The move-animation code that builds walking and pushing paths is hard to read. The list that records how many steps each reached cell is from the board's start is named as if it measured distance to "origin". That word already means something else in the same class, and the comment beside the list says the count runs from board.start. Several spots also build a Move or MoveList into a temporary variable that is used once and thrown away. I want the code to read plainly, with names that match what they hold, and with exactly the same behaviour.

Right now, when the player taps a cell, the animator runs a breadth-first search. It fills two parallel LinkedLists: destinations holds the cells reached, and distToOrigin holds each cell's step count, with board.start at 0. The tapped cell is always added last. Then the path is rebuilt backwards. It starts at one less than the last distance and, at each step, looks for a neighbour whose stored distance equals the current count, going down to 0. After that, the reversed vectors are appended to moves.moves.

The trouble is the name. "origin" already appears in this class with other meanings: it is compared against target in the push-path branch, and it is passed as the direction vector in the single-step branch. So distToOrigin suggests a link to those variables that does not exist. The comment on the list already says the counts are measured from board.start. I'll rename the list to distFromStart so the name and the comment agree.

The other clean-up is the throwaway temporaries: "Move move = new Move(...); moves.moves.add(move);" appears four times, plus one oppositeMove. There is also the firstOnly block that builds newList only to assign it to moves. Each of these becomes a direct call or a direct assignment. I thought about going further, for example pulling the repeated board.grid[destination.x][destination.y] lookups into a local, or merging the two identical add calls in the push branch. Both would touch control flow or evaluation order more than I want in a pure readability pass. I'll leave them alone so the change stays easy to check.

Edge cases stay as they are because no expression changes. The backwards walk still relies on the tapped cell being the last element, so distFromStart.getLast() - 1 still starts the count correctly. vectorIndex is still not reset after a match, which keeps the preference for the same direction. The pos >= 0 guard still handles neighbours that are not in destinations. In the firstOnly branch, a null moves still gives a MoveList built from null, so the step loop stops at once, as the comment there describes. The Move constructor arguments (direction, pushed flag, index) keep the same order. The related classes are getting the same kind of renaming to position/pushed/index, so calls here read naturally against it.

Nothing outside this method should refer to distToOrigin, since it is a local, but I'll search the project to be sure. The related runnables and loaders are getting the same treatment: CellUpdater, TitleUpdater, LevelLoader and StageLoader drop shadowing locals, and CellUpdater and TitleUpdater get clearer field names. I should check that their callers still compile, especially TitleUpdater. Its constructor parameters now read (view, showPopup, level, moveCount, pushCount), and its run() should still map level, move count and push count into the title string as before.

For tests, I want to pin down behaviour rather than names. A tap on a reachable empty cell should produce the same sequence of Moves as before, each with pushed false and the tapped cell's index. A tap two cells away in a straight line should produce two moves in that direction. A tap on an adjacent box with free space behind it should produce one pushed move, and a box against a wall should produce no move list. With firstOnly set, the result should hold only the first move. With no path, it should hold a single null entry.